The GraphQL schema for the sync API has been updated, and the client types generated from it now use different names for the bleam filter, the query paging input and the total-count flag. The bleams synchronizer still uses the old names, so it no longer builds against the regenerated types. The bag type it emits has also renamed its payload field. I want bleam sync to work against the new schema exactly as it does now: same workspace scoping, same optional label narrowing, pages of 50, and the total count requested only on the first page.

Today `BleamsSynchronizator` builds a workspace `BleamFilter` from `workspaceId`. For each fetch it combines that filter with an optional remote-configuration filter under `and`, using `listOfNotNull` so a null remote filter drops out. It pages through `BleamsQuery` with a `Pagination` of `page` and `resultsPerPage` set to 50, and passes `computeTotalCount` as true only when `currentPage == 0`. Each fragment is wrapped in an `IndexedBag` through its `entity` parameter. When `user_label == true`, the remote filter narrows results by `labels`. None of these names exist in the regenerated types any more.

The fix is to use the names the generated builders now expose: `workspace`, `aND`, `labels_in`, `page` holding `Pagination(start, count)`, `withTotal`, and `element` on `IndexedBag`. I could hide the old names behind small helper functions or aliases. That would only add a second vocabulary to keep in step with the schema, so I'd rather call the generated API directly, as the things synchronizer does. The `aND` casing looks odd, but it is the builder's parameter name.

The risky part is paging. I still pass `currentPage` as `start`, and `start` might mean an item offset rather than a page index on the server. That needs checking. If it is an offset, the second request would overlap the first, and the `hasNextPage` loop could repeat items or stop at the wrong point. `withTotal` must still be true only on page 0, because `totalObjects` depends on that first response. The related renames in the user mapping and the things synchronizer belong in the same change, and the `IndexedBag` definition probably needs a look too. A test should pin down the query variables: the workspace filter always sits inside `aND`, `labels_in` is added only when `user_label` is true, the page start advances per request with a count of 50, and indices in the emitted bags run consecutively across pages.